The Robolectric app host, which launches each activity and prints its on-screen texts, should build and run against the Robolectric version the project uses. Its main-looper idling step passes a java.time.Duration, which probably does not resolve there, and that blocks the walk-through.

In AppHost, each activity is built with Robolectric.buildActivity and set up. The main looper is then idled twenty times, 500 milliseconds each, with a 50 ms sleep between rounds. After that the decor view's texts are printed and the next started activity is followed. The idling uses the ShadowLooper.idleMainLooper overload that takes a Duration. I suspect that overload is missing, or its signature differs, in the Robolectric release on our classpath. The long-plus-TimeUnit form has been on ShadowLooper much longer, so I'll switch to idleMainLooper(500, TimeUnit.MILLISECONDS). That keeps the same 500 ms per round and the same twenty repeats.

The java.time.Duration import is then unused and gives way to java.util.concurrent.TimeUnit. Nothing else in the loop changes. I'll probably also check whether ShadowLooper marks this overload deprecated in our version. A test should confirm that each activity in the chain still prints its "==" header and texts after the idling rounds.